The data migration builds its JSON store through an unclear `ProviderWrapper` indirection and reads a storage map field under a name that no longer matches the storage type. It should build its store with the standard kotlinx.serialization `Json` factory, seeded from `Json.Default`, and read the correct map field, so the migration compiles and runs against the real libraries like the neighbouring migrations and Room databases.

Right now the `DataMigration` constructor sets `this.store` from `ProviderWrapper.wrap(new SyncAction(27))`. The comment above it warns that `run()` later casts the store to `JsonImpl`, so whatever produces it must return that type or a `ClassCastException` follows. `ProviderWrapper` is an unclear helper. The related code is moving to real library types: `ContentAutoupdateMigration` now takes a `kotlinx.serialization.json.Json`, and the Room `_Impl` classes now use `RoomOpenDelegate` and `InvalidationTracker`. So I want to call `JsonKt.Json(Json.Default, new SyncAction(27))` directly, with `SyncAction` acting as the builder configuration, and drop the import. That factory probably returns a `JsonImpl`, which keeps the cast valid, but I need to confirm it.

Later in the same method, the step map is read as `storage.migrations`. I need to rename that to `storage.entries` and still check that the storage class really exposes that field as a `LinkedHashMap`. The insertion order of keys 0 through 30 must not change, because iteration order depends on it. A test should run the migration end to end. It should assert that no `ClassCastException` occurs and that the map iterates its steps in ascending order.